SaveCourseDetailFragment keeps courseId and its view binding private, so nothing outside the class can read which course it shows or reach its views. Tests and related code need that access, so both should be visible to callers.

SaveCourseDetailFragment takes courseId as a private constructor property and holds a private nullable FragmentSaveCourseDetailBinding. Other state in the class, such as chapters and adapter, is already public. These two are locked away, so outside code cannot check the course or touch the views directly. The same kind of widening happens in other places alongside this, like AllScheduleFragment's binding and ChallengeStatusFragment's fields. I am following that pattern rather than adding accessor functions or a test-only hook. Dropping the private modifier is the smallest step, and it matches how chapters and adapter are exposed.

Nothing changes in behaviour. The binding stays nullable and is probably cleared in onDestroyView, so callers have to handle null after the view is gone. courseId stays a val, so it remains read-only. viewModel stays private. A test should check that courseId reads back the value passed to the constructor, and that binding is non-null while the view exists.